In the manga browser, some downloaded chapter pages still load from their remote URL even though a local copy exists. This happens when the local path keys have gaps. For example, with 5 images and local keys {1, 2, 4}, image 4 keeps its remote URL. Every image with a valid local path key should use that local file.

In MangaBrowserModel, the loop that applies local paths visits the first count entries of imagePaths, where count is Math.min(imageSize, pathSize). It then keeps a key only if key <= count. That bound is wrong. Keys are 1-based image positions, so the real limit is the number of images. It is not the number of path entries. When the keys are sparse, a valid key can be larger than count. With 5 images and keys {1, 2, 4}, count is 3, so key 4 is dropped and image 4 stays remote.

The fix is to compare the key against imageSize. I keep count as the loop bound. Visiting at most pathSize entries is correct, and capping at imageSize only matters if there are more paths than images. The comment that describes image 4 being skipped needs updating. A key of 0 or below would still make imageList.get(key - 1) go out of range, so that case probably needs a look elsewhere. A test should use 5 images with keys {1, 2, 4} and assert that images 1, 2 and 4 get local paths. It should also check that a key above imageSize is still ignored.